In the series categories screen, posters disappear after scrolling. When a row of series cards scrolls off the grid and then comes back, some or all of those cards show only the small placeholder and not the real poster. The poster does not come back unless the card is bound again from scratch. Every visible series card should show its poster again after being scrolled away and back. Users browse long series lists this way, so the grid looks broken. The case needs a regression test.

In SeriesGridAdapter, onViewDetachedFromWindow clears the Glide request when a card leaves the screen. The comment there says "Nettoyer Glide quand l'item n'est plus visible", which means "clean up Glide when the item is no longer visible". That is a sensible way to free memory. The trouble is that RecyclerView keeps recently detached holders in its view cache. When one of those cards scrolls back, it is only reattached, and onBindViewHolder does not run for it. The poster was dropped at detach and nothing asks for it again, so the ImageView keeps the placeholder.

I could stop clearing Glide at detach, but then off-screen cards would hold their bitmaps. I could also shrink the view cache, but that fights RecyclerView's design. The clearer fix is to mirror the detach in onViewAttachedToWindow: read holder.bindingAdapterPosition and, if it is not NO_POSITION, call holder.bind(series[position]). Freshly bound holders also go through attach, so their posters are requested twice. That should be cheap because Glide probably dedupes or serves the request from memory, but I need to confirm it does not flicker. The NO_POSITION guard covers holders whose item was removed or is still waiting on an adapter update.

The test in CategoriesTest writes a real 8×8 PNG to a temp file and caches twenty copies of the stub series with that file as the logo. It sizes the grid at 1920×400 and waits until every visible poster is a BitmapDrawable 150 pixels wide. According to the test's comment, the grid decodes posters at 150 × 225 and the placeholder is smaller, so width tells the two apart. The test then scrolls down 400 and back up 400, which pushes the first row into the view cache and brings it back. Finally it asserts that every child still shows a 150-wide poster.